The boolean parameter of `UpgradeChecker.showUpgradeDialog` is named `isChecked`, which reads like a checkbox state. What it really controls is whether the user asked for the check themselves. Please give it a name that says so, so callers and readers can tell when the "already the latest version" toast appears.

`showUpgradeDialog` compares the app's version code with `dataNew.getAndroidNewVersion()`. When a newer version exists and `isAndroidFlag()` is true, it shows the upgrade dialog. Otherwise, if the boolean flag is set, it shows a toast with `alreadyTheLatestVersion` and the current version name. So the flag only decides whether the user gets feedback when they are up to date. That feedback belongs to a user-triggered check, not to a silent background one. The name `isChecked` hides this and suggests a checkbox or a completed state.

I'll rename the parameter to `manual` and update the one place it is read in the else branch. Behaviour stays exactly the same. The method signature's types and order are unchanged, so Java callers passing a positional boolean still compile. It's still worth looking at the call sites to confirm they pass true only for user-initiated checks. A test can pin down that passing true with no newer version shows the toast, and passing false shows nothing.